The code calls gh.n_2.e and gh.n_2.b for its null checks on parameters and values. These names are unclear, and a reader cannot tell what the call does without looking it up. The project should use the standard Kotlin intrinsic null checks in every file that relies on these helpers, so the intent is obvious and there is one consistent form.

Today the two composable lambdas in AuthFormLambda call n_2.e on their receiver before doing anything else. One receiver is scaffoldScope, labelled "$this$AuthScaffold"; the other is sectionScope, labelled "$this$AuthSection". From its use and the string argument, n_2.e probably is the non-null parameter check, but the name does not say so. I'll switch these calls to Intrinsics.checkNotNullParameter with the same value and the same label. That keeps the order: the check still runs before composer.S decides between skipping through V and emitting the body. Then I'll drop the gh.n_2 import and import kotlin.jvm.internal.Intrinsics.

Renaming gh.n_2 in place would leave a second, parallel helper alongside the standard one, so I'd rather call the runtime directly. The same swap is needed across the other auth lambdas and in the skin, haze, home, launch, security and galnonia code. Where n_2.b checks a plain value, it becomes Intrinsics.checkNotNull. Before relying on the swap I still need to confirm that n_2.e and n_2.b throw the same kind of exception with the same message as the intrinsics. A test should pass null as the scope and assert that it fails, with the parameter name in the message.